Gradient paints ignore the drawing transform. When a shape is filled under a scaled, rotated or translated Graphics2D, the gradient stays fixed to device pixels instead of following user space. The gradient should track the current transform so fills look right under any transform.

Today the GradientPaintContext constructor builds gradientTransform as a fresh identity AffineTransform, reads its matrix, and uses that to map device pixels back to user space. The xform argument is never used for this step, so every gradient subclass sees device coordinates as user coordinates. RadialPaint works around this in its own context constructor: it inverts xform itself, falls back to identity when the inverse fails, and overwrites m00 through m12 after the superclass constructor has run. Other gradient subclasses probably have no such workaround, which is why they go wrong under a transform.

The fix belongs in the shared base. I take gradientTransform from xform.createInverse(). On NoninvertibleTransformException I fall back to identity, the same as RadialPaint does now. That lets me delete RadialPaint's duplicate block and its import, so the matrix is set in one place. I still need to confirm that the base stores the matrix into the same m-fields that RadialPaint overwrote. A test should fill through a scaled or translated Graphics2D and check the gradient colour at known device pixels, for both linear and radial paints. It should also check that a singular transform does not throw.